RecordActivity subscribes to refresh events through an in-house bus called Lk with an annotation called SI. Those names say nothing about their purpose, and other screens still use other wrappers such as AppEventBus with AppSubscribe. The screens should all register and receive events through the standard greenrobot EventBus, so subscriptions are easy to read and reason about. RecordActivity should keep receiving MessageRefresh on the main thread while it is alive and stop receiving it after it is destroyed.

RecordActivity currently calls Lk.b().i(this) right after setContentView in onCreate and Lk.b().l(this) in onDestroy. Its onEventMainThread(MessageRefresh) handler carries @SI(threadMode = ThreadMode.MAIN) and runs a UiTaskRunnable on ExecutorHub. The names i, l and SI are unclear, and each screen reaching a bus through a different wrapper makes it hard to confirm that registration and unregistration are paired. I'm switching this activity to EventBus.getDefault().register/unregister and @Subscribe, keeping the same call sites. The activity still registers after its layout is inflated and unregisters in onDestroy. The comment that explains the pairing needs to name the new call.

The same swap is going into PausedListActivity and the fragments that use Lk/SI or AppEventBus/AppSubscribe. That matters because a post only reaches subscribers registered on the same bus. I still need to check that whatever posts MessageRefresh now posts to the greenrobot default bus, or that Lk.b() was that same instance. If it wasn't, this screen would stop refreshing without any error. The ThreadMode import also needs a look, so that it resolves to greenrobot's enum and @Subscribe compiles. greenrobot throws if a registered class has no public @Subscribe method, but the handler is public here. A test should post a MessageRefresh while RecordActivity is alive and see the task run. It should then post again after onDestroy and see nothing happen.